The achievement model exposes its target count through a getter named `getQuantitity`, a misspelling of "quantity". The typo spreads to every caller: the session classes that decide when an achievement unlocks, the fragment that draws progress bars and "x/y" text, and the tests. It makes the code harder to read and search, and each new caller has to copy the wrong spelling. I want the accessor spelled `getQuantity` everywhere it is declared and used. Unlock thresholds, progress display and test expectations should behave exactly as they do now.

Right now `Achievement` (there are two classes by that name, each with a `quantity` field) returns its target through `getQuantitity()`. In `AchievementSession` that getter sets the unlock thresholds in several places. The timer check uses a strict `<` against `getTimer()`. `checkBonus`, `checkPerfect`, `checkTap` and `checkCompleted` compare with `<=` against their counters, over id ranges 26–32, 20–25, 10–19 and 68–76. The song-count check compares with `< songsSplit.length+1`. All of them index `ACHIEVEMENTS.get(i-1)`. The misspelling is the only problem. The comparisons and indexing are correct as far as this task goes, and I leave them alone.

I'm renaming the method outright. The alternative would be to add `getQuantity` and keep `getQuantitity` as a deprecated alias. I don't think that's needed, because every caller is inside the project and the compiler will flag any I miss. An alias would also leave two names for the same value, which is exactly the confusion I want to end. So both `Achievement` declarations change. Every call site changes with them: here, in `AchievementsSession`'s `checkProgress` and its click, learn and play checks, in `AchievementsFragment` where `progressBar.setMax` runs before `setProgress` and the "x/y" text is built, and in `PianoActivityTest`. I also need to search the whole project for any remaining `getQuantitity` so nothing is left behind, including any use through reflection or in resources. I doubt there is one, but I should confirm it.

Nothing can change at runtime. I must not alter any operator, boundary or index while editing these lines, and I should not be tempted to fold the `<` and `<=` differences into one style in the same pass. For testing, the existing `PianoActivityTest` case already sets progress to `taps.getQuantity()`, asserts that the achievement unlocks, and checks the XP gain. If that passes and the project compiles with no reference to the old name, the rename is probably complete.